When a test opens a discussion, the rules alert that may pop up stays on screen. Tests that don't care about it must dismiss it themselves or risk stray dialogs. Opening a discussion in tests should deal with that alert automatically, while still letting a test check whether the alert appeared.

Right now the open helper in ForumTest just calls follow(from, DiscussionCommentActivity.class) and returns the activity. Whatever the discussion screen shows on entry, including the rules alert, is left for the caller. The rules test currently checks the dialog for "IMPORTANT" and clicks ll_dg_custom_ok by hand. Every other test that opens a discussion inherits an open dialog, which probably gets in the way of later interactions or dialog lookups.

I'll have open grab ShadowDialog.getLatestDialog() after following. If that dialog is non-null, showing, and its decor view text contains "IMPORTANT", I click its OK button. Matching on the text keeps me from closing some unrelated dialog. open returns only the activity, so I'll record the outcome in a static rulesShown flag. The rules test can then assert rulesShown instead of driving the dialog itself. The flag is overwritten on every open call, so a test must read it right after the open it cares about.